The shared fleet UI helpers are called by different names on different screens for the same kind of element. A status pill is a "badge" in the service status card and a "chip" in the driver screens. Label/value rows are written both as InfoRow and infoRow. Alert and button helpers follow their own naming. This makes the screens hard to read and lets near-duplicate helpers drift apart. The service status card and the other screens should all use one consistent set of helper names, and what users see on them should not change.

Right now the service status card draws its status pill with FleetComponents.StatusBadge. It builds its five detail rows (assigned driver, current mileage, last service mileage, mileage since service, vehicle status) with InfoRow, shows the service alert with StatusAlert and renders "Mark as Serviced" through PrimaryButton. Other screens do the same jobs under other names. DriverDetailsContent and DriverActionsContent use StatusChip and InfoRow, DriverActionsContent also uses InfoCard, and SectionContent uses a lowercase infoRow. The underlying issue is that the component set has grown several names for one concept. I'm settling on one vocabulary: StatusLabel for the level-coloured text, KeyValueRow for label/value rows, ToneMessage for the titled, level-toned message and OptionButton for the action button.

I'm choosing to move every caller to the single names rather than keep the old names as aliases. Aliases would leave both spellings in circulation, and the drift would come back. The argument lists stay as they are: label and level plus the composer and 0 for the status pill, the null modifier with 6 for rows, the same argument list for the alert, and the 6, 60 trailing values for the button. The composer.Q/composer.p group bracketing around the alert is untouched, so the group structure should not shift. I still need to check that StatusLabel, ToneMessage and OptionButton take the same parameters as the old helpers in the same order. I also need to confirm OptionButton styles the same way PrimaryButton did, so the card looks the same.

Every remaining call site across the other screens has to move too. The old definitions in FleetComponents probably go away once nothing references them. A test should pin down that the card still renders the same status text and level, the five row labels with their " km" values, the alert only when it applies, and a working "Mark as Serviced" action.